The theme module's public names have changed. The composition local that call sites consume and then cast to AppTypography is now reached as AppThemeKt.LocalContentColors. Colour tokens such as TextColor, BackgroundColor and StrokeColor are now read through provide(composer). Call sites still use the old names, and those are not even consistent: LocalTypography versus localTypography, and resolve versus color. As a result the leaderboard update screen and other screens no longer build. They should compile against the new names and render exactly as before.

On this screen, the points line and the "check your position" line read the typography local twice. Each read only null-checks the headingSpecial and heading groups; the actual text styles come from HeadingSpecialStyles.headingSpecialXLarge and HeadingStyles.headingSmall. Both lines are coloured with TextColor.onColorPrimary.resolve(composerImpl). The cause of the breakage is the theme rename. This file wrote LocalTypography and resolve, while other screens wrote localTypography and color. All of them now have to go through LocalContentColors and provide. A name that carries "ContentColors" but is still cast to AppTypography looks odd. I'm following how the other updated screens consume it, but I still need to check in the theme module that this local really holds an AppTypography.

I could add compatibility aliases under the old names. But the call sites already disagree on spelling and capitalisation, so aliases would keep both inconsistencies alive. Updating every call site to the single new name is cleaner. Nothing else in these calls changes: the text alignment, the style objects, the 12 spacing before the second string, the Spacer of 48 and the local variable name localTypography all stay as they are. Only the consumed key and the colour accessor change. I'll leave the null-check reads in place, because dropping them would quietly change behaviour if the local were missing.

Other screens need the same edit, including the header, the empty-quests view and the filter chips. I still need to search the whole project for any remaining resolve or color calls on these tokens. A test should confirm that the module compiles. A screenshot or semantics check should confirm that both strings still render in the onColorPrimary colour with the expected styles, centred.